The DTOs use a mix of JsonKey annotations imported from several different packages (json, serialization, bc, app.serialization). Their JSON field names should all be declared with Gson's standard naming annotation, so the models serialize consistently through Gson with unchanged wire names.

DriverNotificationRequestDTO marks its five private fields with JsonKey from the json package. The field names in those annotations are type, busNumber, requestFromStopCode, requestToStopCode and location. Other DTOs do the same job with JsonKey from serialization, bc or app.serialization. If the request goes through Gson, Gson reads only its own SerializedName annotation. Field names and JSON names match here, so output probably matches either way. That is fragile, though: renaming a property would silently change what goes on the wire. I am switching the import to com.google.gson.annotations.SerializedName and keeping every name string the same.

Other DTOs have names that really differ, such as "destinacio", "codi" and "estacions". Those files get the same swap. Where they use the @field: target, I keep it. The private var fields, their defaults and @Keep stay as they are. Gson reads fields reflectively, so private fields are fine. I still need to check whether the old JsonKey annotation classes are used anywhere else. A test should serialize this DTO and assert the five JSON names, including the nested location.